The message notification settings screen still refers to the old notification settings type and the old feature switch for the like rows. Those references no longer match what the screen loads and is governed by. It should work with the current settings model and switch, so settings still load and bind after recreation and the thumb and love rows show or hide together.

In onCreate the activity creates a fresh MutableLiveData typed as NotificationSetting. It launches loadNotificationSetting in notificationViewModel.viewModelScope, posts the result to that LiveData, and observes it with MessageNotificationBinder. It then hides or shows thumbLikeItem and loveLikeItem together from FeatureDefaults.NOTIFY_THUMB_LOVE. The settings model is now probably MessageNotificationPushFlag in app.feedback, so the LiveData's type argument has to follow. The switch is probably read as FeatureDefaults.enabled. Nearby screens go through the same kind of renaming of bindings and helpers.

I am keeping the structure as it is. That means postValue from the coroutine, lifecycle-bound observe, and one visibility value shared by both rows. Only the type and the flag reference change, so there is no new behaviour to reason about. I still need to check that loadNotificationSetting returns MessageNotificationPushFlag. I also need to check that MessageNotificationBinder observes that type, and drop the now-unused setting.NotificationSetting import. A test should pin down that both rows are VISIBLE when the flag is on and GONE when it is off, and that the binder receives the loaded settings.